Tapping an item in the school news list saves and shares the first created row's picture, not the tapped item's. It should share the tapped item's own picture. Tests in more than one class need to know when a row's real picture has loaded.

Today the "has the image loader put a real picture in this view" check is a private helper in SchoolJobsTest. It treats a null drawable as not loaded, and also a drawable created from img_loading, img_failed or img_empty. The test for the news-sharing fix in BabyShareJobsTest needs the same check. It must wait until the third row's dynamic_image holds a real bitmap before tapping that row. Otherwise the drawable is still a placeholder, and comparing its pixel with the saved share file proves nothing. So I am moving the helper into AppTestBase as a protected static method next to shown(), and deleting the private copy. I am not duplicating it.

A bitmap set by the loader probably has no resource id, so it passes the check. A placeholder does not.

The test should pin down three things. First, the saved file's first pixel matches the tapped row's bitmap within a small per-channel tolerance. Second, the detail title is the third item's title. Third, the shared text is the third item's text.